The EMF code for the EJB generator model hard-codes its classifier IDs, feature IDs and namespace URI as literals. EJBGeneratorModelSwitch.doSwitch dispatches on case 0 through 6, and the factory, package implementation and NavFromModelRootImpl do the same with bare numbers and the literal "http:///ejbgeneratormodel.ecore". This is hard to read and fragile: if the model is reordered or extended, nothing ties these numbers to the classes they mean, and they silently drift. The generated code should refer to the model's declared identifiers instead, so that each case names the class or feature it handles.

Right now doSwitch in EJBGeneratorModelSwitch switches on bare integers. Case 0 casts to AttributeParameters, and the cases run in order through Bean, ExistsMethod, FetchMethod, Association and NavFromModelRoot up to case 6 for EJBGeneratorModelRoot. Each case calls its caseXxx method and falls back to defaultCase. The code is only right as long as those numbers match the classifier order in the package. The factory's create method and NavFromModelRootImpl's eGet, eSet, eUnset and eIsSet hold the same kind of unnamed numbers. So does the package's createEClass and createEAttribute calls, which also repeat the namespace URI string several times.

The package interface EJBGeneratorModelPackage already has to declare constants such as ATTRIBUTE_PARAMETERS, BEAN, NAV_FROM_MODEL_ROOT, EJB_GENERATOR_MODEL_ROOT, CRUD_METHOD_LEVEL, the feature constants like NAV_FROM_MODEL_ROOT__NAMED_QUERY, and eNS_URI. I'll check that each one exists with the value the literal has now. I'll switch every site to those constants rather than adding comments next to the numbers, because a named constant is what EMF's generator emits. It also stays correct if the package renumbers, and Java switch cases accept them since they are compile-time int constants. The cast and the caseXxx call in each branch stay as they are; only the case labels change.

The main risk is a mismatch: mapping case 4 to ASSOCIATION or case 7 to CRUD_METHOD_LEVEL only holds if the package values line up. Feature IDs inside each class also start again from 0, so BEAN__GEN_CRUD_METHOD_LEVEL and the others must be checked class by class. A test should run the switch and the factory on an instance of each EClass and check that the right case method fires and the right type comes back. It should also check that the package registers under eNS_URI.